The shared click listener still uses bare numbers and raw strings for well-known Android platform values. The API level check compares against 23. Visibility is set with 4 and 8, a toast length is passed as 0, and a view intent is built from the literal action string. A reader has to recall what each value means, and a typo in the action string would not be caught at compile time. Replace these with the named platform equivalents. Behaviour must stay exactly the same: the same API threshold, the same visibility states, the same toast duration and the same intent action.

This listener dispatches on a case number to many screens. In several branches it uses raw platform values. The flash-call eligibility branch logs and skips the SIM check when `Build.VERSION.SDK_INT` is below 23. The voice retry branch hides `retryButton` with `setVisibility(4)`. The status education dismissal hides `educationView` with `setVisibility(8)`. The privacy settings branch calls `globalUi.showToast(R.string.coldsync_no_network, 0)` when there is no network. The sticker store branch builds its Play Store intent from the string "android.intent.action.VIEW". All of these work, but none of them says what it means.

The fix is to use the framework's own names for each value. 23 is `Build.VERSION_CODES.M`. 4 is `View.INVISIBLE` and 8 is `View.GONE`. 0 for a toast duration is `Toast.LENGTH_SHORT`. The action string is `Intent.ACTION_VIEW`. Each of these is a compile-time constant with the identical value, so the generated behaviour does not change. `Build` and `View` are already imported. `Intent` is already in use in the file, though its import is not among the lines I am touching, so I should confirm it. I need to add an import for `android.widget.Toast`.

I am deliberately not wrapping these in local helpers or file-level constants. That would add indirection for values the platform already names clearly. I am also keeping the strict less-than comparison on the SDK check, so API 23 itself still goes through the SIM-absent branch. The comment there about "below API 23" stays accurate. I will leave `showToast` as it is and only change its argument. Its second parameter is probably a duration int passed to a toast, but I should check its signature to confirm that `LENGTH_SHORT` is the right meaning for 0 rather than some other flag.

Since nothing changes at runtime, there is little to test beyond compiling. If a test exists for these branches, it should still show the retry button becoming invisible rather than gone, the education view becoming gone, the Play Store intent carrying the VIEW action and the vending package, and the SDK threshold behaving the same at exactly 23.